Two bugs in the movie details screen. Unliking the last favorite movie leaves the old backup file untouched, so the backup still lists it. Casting a movie sends a MIME type the receiver may not recognize. The backup should match the empty favorites list, and casting should use a standard MP4 type.

In backupDB I read every row through movieDao().getAll() and serialize it to JSON with Gson. The write only happens when the list is non-null and non-empty, as the existing comment itself admits. So when someone unlikes their final movie, nothing is written and the file keeps the previous contents, including the removed movie. A restore would then bring back a movie the user just unliked. I am dropping the size check and keeping only the null guard. Gson turns an empty list into an empty JSON array, so the file is overwritten with "[]". The restore path probably needs a look to confirm it accepts an empty array without treating it as an error.

Separately, the cast MediaInfo uses the content type "videos/mp4", which is not a valid MIME type. I am correcting it to "video/mp4", and the same string is being fixed in AtDetails. A test should check that a backup taken after the last unlike contains an empty array, and that the cast request carries "video/mp4".